The formula token parser no longer matches the helpers it depends on. The segment table, the parse context's decimal separator and the date converter all now expose different members, so this class needs bringing back in line. Separately, whether a date-typed value stays numeric is decided using the locale-decimal style setting. It should follow the workbook's 1904 date-system setting, so dates from 1904-based workbooks are judged correctly.

Right now the constructor fills useLocaleDecimal from config.style.localeDecimal. That flag's main consumer is the date branch, case 1, which asks the DateConverter isValid(useLocaleDecimal) and, on failure, clears linkSetup and sets timeFormatIndex to -1. A locale-decimal preference has nothing to do with whether a date converts. The converter now offers isLeapAware, which takes the date-system choice, so I want the flag to come from config.style.date1904 and go to isLeapAware. The field name useLocaleDecimal becomes misleading. Other readers of it in the class probably exist and still need a look to confirm they too want the date-system value and not the locale-decimal style.

The other edits keep the same logic and follow reshaped helpers. Segment lookup goes through table.binarySearch with the same column and hint. The existing-token type comes from sizeOf, still compared against 5 and 4 before applying Cell7. The fallback separator in the number-scanning path is read directly as parseContext.decimal and is still only tried when no '.' is found and it differs from '.'. I'm deliberately not inventing compatibility shims in the helpers, since related classes such as ConditionalFunction are moving to the new names as well. A test should pin down that a date-typed token in a 1904 workbook keeps its number and time format, that the non-convertible case still clears both, and that a comma-decimal context still finds its separator.